The audiobook player saves and checks listening progress through a read-time store that the rest of the app no longer reads from. The listen-book navigator now looks up the last chapter from the online read-time records. Progress saved while listening may not be found there, so resume and the "no record yet" prompt on exit can behave wrongly. The player should save, flag and check its progress in the same online store the navigator reads. Its callback interface references must also compile against how those interfaces are now declared, as the companion screens already do.

Right now ZAudioBookActivity records listening progress through BookReadTimeDao in two places. One is the message handler branch, and the other is the later method that does the same save. Each has two branches. When a message object is present, the save uses today's date formatted by DateUtil2 and the chapter seno passed through Integer.parseInt. Otherwise it uses the values stored on onlinedate. Both branches then call updateState(cntIndex, true). preFinish asks BookReadTimeDao.hasBookRecord(mstrCntName) to decide whether to show a V3CustomDialog before finishing.

The problem is that the reading side has moved. ListenBookNavigator now gets its BookEntry from OnLineBookReadTimeDao.getReadRecord(cntIndex) and uses the result right away, because it expects an entry for that content index. If the player keeps writing through BookReadTimeDao, the navigator may find nothing, or stale data. The exit check would also look at a different table from the one that matters. So writing, flagging and checking all need to go through OnLineBookReadTimeDao. The save becomes updateReadRecord, and updateState and hasBookRecord move to the same class. I am keeping the argument lists the same: date or curTime, cntindex, productindex, chapter indices, seno, the four zeros, and the trailing empty strings with cntName. That way only the destination changes and the data does not. I probably need to confirm that updateReadRecord takes the same parameter order as addTableData, because a silent shift of the string arguments would compile and still store the wrong fields.

I could keep BookReadTimeDao and have it delegate, but then two names would point at one table. The navigator has already committed to the online DAO, and other callers of BookReadTimeDao may still need a look. Switching the call sites directly keeps the player consistent with the reader, and the unnamed import changes with it.

The second part is the callback interfaces. Other screens now refer to AudioBookDownloadCatalogListViewAdapter$IClickListenBtnCallBack and DownloadManagerForAsyncTask$DownloadFinishListener as top-level names, and no longer as nested types. AudioBookDownLoadCatalogFragment casts the activity to the $-named callback type when it calls setClickListener. So the activity has to implement exactly that type, or the cast fails at runtime. I will change both the imports and the implements clause. The reason for the $ form is unclear to me, but matching the other callers is what matters. NoticeTaskStart and IPlayListener are still imported as nested types, so they stay as they are.

There are edge cases to watch. In the message branch, Integer.parseInt on the chapter seno still throws if the value is not numeric; I am not changing that here. hasBookRecord is keyed by the content name, while updateState is keyed by cntIndex. After the switch, both need to agree within the online store. Otherwise preFinish could prompt even though a record was just saved.

A test should play or open a chapter and then check three things. The online store should hold a record for that cntIndex with the expected chapter seno and all-index. The state flag should be set to true. ListenBookNavigator should then be able to read that same entry back without a null. preFinish should skip the dialog once a record exists and show it for a book with no record. Finally, the download catalog fragment should register the activity as its click listener without a ClassCastException.